The country picker bottom sheet crashes on devices running Android versions older than API 28, because the way it looks up its search view, recycler view and close button depends on a platform view method that only exists from API 28 onward. The sheet should open, filter and close normally on every API level the app supports, with the same strict "fail loudly if the view is missing" behaviour it has now.

In CountryPickerBottomSheet, onViewCreated fetches the SearchView, RecyclerView and close ImageButton by calling requireViewById on requireView(), and the search filter callback does the same for the RecyclerView before posting setCountries on the adapter. View.requireViewById is a framework method added in API 28, so on older devices these calls throw NoSuchMethodError the moment the sheet's view is created, and again during filtering. That is the whole cause; the layout and ids are fine.

I could swap to findViewById with a non-null assertion, but that loses the explicit "required" semantics and gives a vaguer NullPointerException if an id is ever wrong. ViewCompat.requireViewById from androidx.core keeps the same contract (throws IllegalArgumentException when the id is absent) and delegates to the framework method when available, falling back to findViewById otherwise. The project already depends on androidx.core via the appcompat and recyclerview imports, so adding the ViewCompat import is the only other change needed. The argument order flips: the root view becomes the first parameter, and the generic type stays on the call.

All four call sites must move together, including the one inside the filter lambda, or the crash just shifts to the first search. I should also probably grep the rest of the project for other requireViewById uses. For testing, a UI or Robolectric test running on an API level below 28 should open the sheet, type a query, see the list filtered, and tap close to dismiss, with no crash.